The album editor code is harder to read than it needs to be, and one name is actively misleading. The thumb adapter's setter for photo thumbs sounds like it replaces the list, but it appends before the "add more" thumb, so readers of the activity's import paths can easily misjudge what happens to earlier selections. There are also bare menu indexes, an unused local, redundant casts on typed lists and vague parameter names. I want these cleaned up so the code says what it does, with no change in behaviour for users picking photos, fonts, patterns or clip art.

The activity feeds new photo thumbs to GalleryPhotoThumbAdapter in two places: after a multi-path pick, where it loops over paths and inflates a PhotoThumb for each, and after a single result where it clears the stored path afterwards. Both call setImages. That adapter method does mThumbs.addAll(mThumbs.size() - 1, images) and then notifyDataSetChanged, so it inserts the batch just before the trailing "add more" thumb and keeps everything already there. Its own doc comment already says "Adds a new batch of thumbs". The name is the only thing claiming replacement, so I rename it to addImages and update both callers. The body stays the same, so the append behaviour and the index arithmetic around the last thumb do not change. I still need to check for any other caller of setImages across the project, because a missed one would fail to compile.

The same multi-path branch computes int size = this.mSelectedImages.size() and never reads it. I drop it. Dropping it is harmless because size() has no side effects.

mCurrentMenuItem is set to the literal 0 both in the constructor and in onPostExecute, where the comment says the photo gallery is shown as the first menu. Writing SEL_PHOTO_GALLERY in both spots makes that intent visible where the field is assigned. This only keeps behaviour if SEL_PHOTO_GALLERY really is 0, or at least is the value the menu-switching code treats as the photo gallery. I'll confirm that before relying on it rather than assume it. I prefer the named constant over a comment next to the 0, because the constant stays correct if the menu order is ever renumbered.

Several lookups cast list elements: (Text) on mFonts.get in the font-selection loop and in the gallery click handler, (BGPattern) on mBGPatterns.get, and (Image) on mClipArts.get. Those casts are only redundant if the fields are declared with element types. If any is a raw ArrayList, removing the cast breaks the build, so I need to check each declaration. I leave the Iterator-based loop in mapWithTypefaces as it is, since it iterates a raw Iterator and still needs its cast. There I only rename the parameter from fonts to texts. The list holds Text items on the page, not font choices, and "fonts" is easy to confuse with the mFonts field. Nothing else in that method changes.

The neighbouring files get the same kind of treatment, and I keep them together with this work so it reads as one consistent pass. In AlbumPage, the save task's MSG field becomes mFollowUpAction, and its doc comment is updated to match. prepareForSharing's parameter becomes imagePath, because it is a file path that gets copied into files/share. A one-use Bitmap local is inlined in the share task. In TextLayout, a temporary string for the size field is inlined. None of these change control flow, and the switch still dispatches on the same GOTO_/ADD_/REMOVE_PAGE values.

Since this is meant to change no behaviour, the test to pin down is that adding photos twice keeps the first batch and inserts the second before the "add more" thumb, with that thumb still last. It should also confirm the editor starts on the photo gallery menu after the album loads. Tapping a font or background pattern should still leave exactly one item selected, and placing clip art twice should produce two separate items. Beyond that, a clean build after the rename and cast removals is the main check.